The renewal command writes the email, mobile and PEC flags into the output record, but the "is valid" and "is unique" fields are wrongly tied to the "verified" flag. When a channel's verified value is present but its validity or uniqueness value is missing, the command can crash with a null pointer error. When verified is missing, it writes "FALSE" even if validity or uniqueness has a real value. Each of these fields should be written from its own value, with "FALSE" when that value is absent, so renewals do not fail and the output matches the response data.

Right now, fields 0029/0030, 0032/0033 and 0035/0036 are written with a ternary that checks getEmailVerified(), getMobileVerified() or getPecVerified() for null. It then calls toString() on a different getter: getEmailIsValid(), getEmailIsUnique() and so on. That is a copy-paste slip from the 0028/0031/0034 lines, which check and read the same getter.

Two failures follow. If verified is non-null but the validity or uniqueness value is null, toString() throws and the record is probably never written. If verified is null, the field falls back to "FALSE" and throws away a real true value. The comment above these lines says missing boolean flags should come out as "FALSE", so the intended rule is clearly per-field.

The fix is to null-check the same getter whose value gets written, keeping the existing "FALSE" default. I could pull the pattern into a small helper that takes a Boolean and returns its string or "FALSE". That would stop this slip from happening again, but it is a wider refactor. Keeping the inline style matches the surrounding lines and keeps the fix focused.

Nothing else needs to change. A test should build a response where verified is TRUE but isValid and isUnique are null, for each of email, mobile and PEC, and assert that "FALSE" is written with no exception. A second case should have verified null while isValid and isUnique are TRUE, and assert that "true" is written for those fields. Null handling for 0028, 0031 and 0034 stays as it is.